The API loader holds on to more than it should and misreports some failures. Its static "current instance" keeps a finished loader, with its Activity and listener, in memory for the life of the process. The GET request enables output, so it may go out as a POST. Connections are not always released: one request never disconnects, and the other skips it after an exception. A server error with an empty body is reported to the listener as a timeout instead of an error. Requests should go out as intended, release their connections, and report errors faithfully.

Today the constructor stores `this` in a static `currentInstance`, and `getCurrentInstance` hands it back. That field is a strong reference. So the most recent loader, and through it the Activity and the listener, stays reachable until another loader replaces it, even after the screen has finished. I want the "latest loader wins" behaviour kept, since the comment in the constructor describes it. The static should just stop pinning that loader in memory. I could clear the field when a request completes, but the loader has no clear end of life, and callers may reach for it between requests. A weak reference keeps the semantics and drops the retention. `getCurrentInstance` then returns null both before any loader exists and after the last one has been collected. Callers of `getCurrentInstance` still need a look to confirm they already handle null.

In `RequestAsync`, the method is set to GET but `setDoOutput(true)` is also called. There is no body to write. Per the platform behaviour I want to avoid, an output-enabled connection can be turned into a POST. I'll set output to false explicitly, with a short comment saying why, so nobody flips it back.

Connection cleanup is uneven. `RequestAsync` never calls `disconnect` at all. The other task calls it only after reading the answer, and its own comment admits that an exception skips it. The fix is to declare the connection before the `try` as null and disconnect in a `finally` when it is non-null. That covers success, HTTP errors and exceptions alike. One edge case is a non-https URL: the cast throws before `conn` is assigned, so `conn` stays null. The null check keeps the `finally` from throwing on top of the reported timeout. The same pattern is being applied to the image download, where the stream was left open, so all three network paths treat cleanup the same way.

The error branch in the second task wraps `conn.getErrorStream()` straight in an `InputStreamReader`. For an error answer without a body, `getErrorStream` returns null. The reader then throws, the catch block runs, and the listener hears `onHttpTimeout`. That is misleading, because the server did answer. I'll fall back to an empty `ByteArrayInputStream` when the error stream is null. The existing read loop then produces an empty string, and `onHttpError` is called with it. I considered special-casing the null stream with a direct `onHttpError("")`. The fallback stream keeps a single code path through the read loop and is the smaller change.

The rest of each task stays as it is: timeouts, headers, the success path and the catch that maps exceptions to `onHttpTimeout`. Only the imports for `ByteArrayInputStream` and `WeakReference` are new. I also need to check whether `RequestAsync` has its own error-stream read that could hit the same null. I'll look at that branch directly rather than assume it.

For tests, the cheapest thing to pin is the instance behaviour. Constructing two loaders should make `getCurrentInstance` return the second, and it should not throw when no loader has been made. With a stubbed or local HTTP responder, I'd check three things. An error status with an empty body should reach `onHttpError` with an empty string, not `onHttpTimeout`. The GET request should arrive at the server as a GET. A failing request should still end with the connection released, as far as the harness can observe it.